In the splash screen, the VIP price grid, the payment method grid and the step countdown all call the list and timer helpers through one- and two-letter names such as l, q, z, t, s, u, D and N. Nobody can tell what these calls do without digging into the libraries, and they do not match how other screens use the same helpers. I want this screen to use the libraries' normal, readable API, so it is consistent with the rest of the app and safe to maintain. Behaviour must not change: the same grids, dividers, selection handling and countdown.

This screen sets up two RecyclerViews and a countdown. initVipList lays out the price tiers in three columns. It uses a grid divider sized itemSpace with no visible start or end edge. Tapping rl_root stores the tapped position in vipViewModel.priceIndex and redraws the whole list, unless that tier is already selected. initPayList lays out payment methods in two columns with a divider of 65, and a tap on ll_root sets vipViewModel.payWay the same way. In both onBind blocks the model is read and a view binding is created once and cached on the holder. startCountDown cancels any previous Interval, starts a new one tied to the activity's lifecycle, updates tvCountDown each tick and calls goNext when it finishes. goNext also cancels the countdown on step 1.

All of this goes through names like l(3), q(itemSpace, false), z(false), t(false), s(), u(), z(it), D(this) and N(). They are unreadable, and other screens already call the same helpers as grid and setDivider. So the fix is to rename every call to the helper's proper member. The logic stays exactly as it is. For the divider flags I will assign the startVisible and endVisible properties rather than hunt for setter-style calls, because that is how VipStoreActivity and CameraWaterListDialog will write it too.

The risky part is that the short names are overloaded by receiver, so I have to map each call by what it is called on. Inside the divider block, q is setDivider, z is startVisible and t is endVisible. On the binding view holder, q() is getModel(), s() is modelPosition, u() reads viewBinding and z(it) assigns it. On the Interval, q() is cancel(), D(this) is life(this) and N() is start(). The pairing of z with start and t with end matters: getting it backwards would put the visible edges on the wrong side in screens that turn only one on. Here both flags are false, so a swap would not show, but I still want the mapping right.

I considered switching the onBind blocks to getBinding<LayoutVipStoreBinding>(), as LocalFileActivity does. I will keep the explicit bind-then-cache through viewBinding instead. It keeps this a pure rename and leaves the null check and cast exactly as they are.

The same renames are needed wherever these short calls appear: LocalFileActivity, VipStoreActivity, CameraWaterListDialog and the other LaunchSplashBindActivity. The imports must change too, replacing com.drake.brv.utils.l with grid, and any remaining short calls elsewhere in the project still need a look. Calls that already use proper names, such as divider, setup, addType, onClick, models, subscribe and finish, stay as they are.

A test should check the selection rules. Tapping an unselected tier or pay method sets priceIndex or payWay to that position and redraws. Tapping the selected one leaves everything untouched. The selected item shows ic_vip_store_selected or ic_pay_selected. For the countdown, it should check that starting a new one cancels the old one, that goNext runs once when the countdown ends, and that the label reads "%d秒后进入下一步" with the current count. Also check the grids render with three and two columns, and that both price and pay lists still build without errors.